Toast messages in the course catalogue fragment go through an unclearly named helper, `d.g.a.i`. Other screens reach toasts through several other imports. The fragment should show its "文件路径不存在" and file-error messages through the one shared toast utility the app is standardising on, so toast behaviour stays consistent and readable.

Right now CourseDetailCatalogueFragment imports `d.g.a.i` and calls `i.a(...)` in two places. One is when `StringFormat.getLastPathSegment(fileUrl)` yields an empty key, where it shows "文件路径不存在" instead of calling `loadFileUrl`. The other is in `showFileError`, which shows `e.message`. The name says nothing about what it does. Across the app the same job is done through `i_2`, `common.ui.toast`, `support.util.toast`, `util.ui.toast` and `support.toast.core`. I'm moving everything onto `lib.toast.core.ToastUtil.show`. That means one import and one call shape, and the empty-key branch and the error path keep the same messages and control flow.

Sibling screens like CourseLearnActivity, ModifyPasswordActivity and ScanSignInActivity get the same swap. `ToastUtil.show` has to accept strings, resource ids, and in TxtViewActivity an exception, so I still need to check that overloads exist for all three. Nothing here has a test to pin down beyond the project compiling. A quick manual check that the empty-path toast still appears would help.